The bubble-eligibility producers, CallStateEligibilityProducer among them, are built on a home-grown producer base class with its own scope, key, memoize and combine helpers. That base is out of step with the Dagger producers runtime the rest of the graph should run on. Each producer should instead be a standard Dagger produces-method producer: scopes arrive as javax.inject Providers, dependencies are gathered as ListenableFutures, and results come back as Guava futures. The eligibility decision itself must stay exactly the same.

Today CallStateEligibilityProducer extends AbstractProducer. Its constructor takes two ProducerScope arguments and passes a ProducerKey to the superclass. It wraps callProducer and callStateProducer with Producers.memoize. In createFuture it joins their getFuture() results with ImmediateFutures.combine. Then produce(Object input) casts the joined list into CallStateFlags and CallState4, computes stateCorrect, and returns ImmediateFutures.immediateFuture. The logic is sound. What needs to change is the plumbing around it, and the sibling producers (BubbleInfoProducer, BooleanAndProducer, AudioRouteLabelProducer) need the same move.

I'm mapping each piece to its Dagger counterpart rather than keeping a shim layer. The base becomes AbstractProducesMethodProducer, which takes the executor and monitor Providers plus a ProducerToken.create(...) for the class. Memoize becomes Producers.nonCancellationPropagatingViewOf. That is not a pure rename: the view stops a cancellation on this producer from reaching the shared upstream. createFuture becomes collectDependencies built on Futures.allAsList over Producer.get(). produce becomes callProducesMethod and returns Futures.immediateFuture. The argument order of the super call stays backgroundScope, token, productionScope. Whether those two Providers land in the right parameter slots still needs a check against the Dagger signature.

Order matters in allAsList. Index 0 must stay the call and index 1 the call state, or the casts will fail. allAsList fails as a whole if either input fails, and whether that matches the old combine still needs a look. Call sites that build these producers with ProducerScope arguments must move to Providers. A test should feed known call flags and states, check the Boolean result is unchanged, and check that a failing dependency propagates.